The TV/radio overview click handler is hard to read and maintain. It starts the search screen through an unclearly named fragment method, `f0`. Both branches of the tab toggle also contain a leftover local that reads `ProgramType.$VALUES` and is never used. Launching search and switching between the "tv" and "radio" tabs should read plainly and behave exactly as they do now.

Today `TvRadioOverviewClickListener`, in its search case, builds an intent with `IntentFactory.createIntent(context, ProgramCategory.Search, null)` and passes it to `tvRadioOverviewFragment.f0`. The name says nothing. Passing an intent to a fragment method like this is probably the ordinary activity launch, so I'll call the fragment's `startActivity` directly. The sibling listeners, `EpgButtonClickListener` and `ToggleClickListener`, make the same switch, so all three handlers agree. Before relying on it, I still need to confirm that `f0` really is a plain launch with no extra side effects.

In the default case, both branches of the checked-button test assign `ProgramType.$VALUES` to a local `programTypes` that nothing reads. Then they call `setCurrentTab("tv")` or `setCurrentTab("radio")`. I'll drop those locals and the `app.api.ProgramType` import. Static access to `$VALUES` might be a deliberate way to force enum initialisation, but nothing here relies on that. `TvRadioToggleListener` carries the same leftovers and gets the same cleanup. The tab logic stays as it is: any checked id other than `buttonTv` still means radio, including when no button is checked at all. A test should pin down that a search click starts an intent for `ProgramCategory.Search`. It should also check that each toggle state sets the expected tab string.